The profile page's message effect does not work with the profile view model. It is built for the orders/stats view model and reads that model's pending share code. It also reads a `version` field that the profile composables do not have. The profile page needs a message it has shown to be copied into the visible text once and then cleared. Until then, messages such as save results cannot be shown or reset properly.

ShareCodeCollector is a two-mode coroutine body. It holds an `event` view model and two mutable states, `result` and `composer`. In either mode, when `result` holds a non-null string, it copies that string into `composer` and calls `event.pendingShareCode.m(null)`. A null value leaves both states alone. Mode 0 first does a dead read of `ProfileComposablesKt.version`, but that class has no such field. The profile screen wants this exact behaviour as its message effect, with messageState as the source and messageText as the target. Its view model is ProfileViewModel, which carries saving and messageState, not UserViewModel with pendingShareCode. So I retype `event` and the constructor parameter to ProfileViewModel, and switch both modes to clear `messageState`. I considered keeping a separate MessageEffectLambda, but that would duplicate logic this class already has. Reusing kind 0 is simpler.

The dead read stays, because its value is unused. I point it at `ProfileComposablesKt.ZERO`, which StateResetAction already reads the same way. The two modes keep identical bodies. The null check and the `u8.k_2.c` non-null assertion stay as they are. Other code has to change with this. The profile composable must construct ShareCodeCollector with kind 0. ActionTask's case 2 must cast to ProfileViewModel. Any remaining UserViewModel callers of this class probably need a look. A test should check that a non-null message lands in messageText and that messageState is then cleared, and that a null message changes nothing.